On the discover screen, tapping a category in a rail does nothing. Hashtags, challenges, profiles and videos each open their own screen, but categories were left out because the category screen was not in the build. That screen is now available, so a tapped category should open its page for that category. The items shown on a category's page should open the same way as they do on the discover screen: hashtags, challenges, profiles, videos, and other categories. Users then get one consistent way to drill into discover content, wherever they tap it.

Today `DiscoverFragment.onRailItemSelected` handles a tapped item by itself. It builds an ACTION_VIEW intent limited to the app's package, with FLAG_ACTIVITY_NEW_TASK. It picks a deep link from a string resource, made absolute with `prefixWithPackage` against the config's appContext. Then it adds one extra per content type: "hashtag_title", "hashtag_id" (falling back from the challenge's hashtagId to the hashtag's), "USER_ID" (falling back to the item id), or a "VIDEO_ID" list of the rail's videos with the tapped one moved to the front and "from" set to "DiscoverVideoRail". Every other content type returns before `startActivity`, and "category" is one of them. The doc comment says why: AllCategoriesActivity was not in the build.

Now the activity exists, and so does the fragment it hosts. That fragment has the unclear class name `CategoriesViewModel`, but it is a Fragment and a VideoActionListener. It shows a category's curated rails, and its own rail taps need the same routing. Copying the when-block into it would give two copies of the extras and fallbacks, and they would drift apart. So I am moving the body out of the discover fragment into an internal top-level function in the same file, `openRailItem(fragment, config, railItem, effectiveRailItems)`. The discover fragment's override becomes a one-line call that passes `configLazy.value`. The category fragment imports the function from this package and calls it with its own config provider. Taking the Fragment as a parameter lets the function read `fragment.context`, returning early if the fragment is detached, and call `fragment.startActivity`, just as the override did.

For "category" there is no deep link string, so I address the activity explicitly with `setClass(context, AllCategoriesActivity::class.java)`. The id goes in the "id" extra, taken from `railItem.category.categoryId` and falling back to `railItem.id`, matching how profiles and videos fall back. The action, package and NEW_TASK flag set before the switch stay on the intent. With an explicit class they are harmless, and keeping one intent-building path is simpler than branching early. I need to confirm that AllCategoriesActivity reads its id under the key "id" and passes it to the fragment factory. I also need to confirm the activity is declared in the manifest that ships, since an explicit intent to an undeclared activity would crash.

Edge cases. A category with an empty categoryId and an empty item id would still launch the page with an empty id. The page presumably shows its empty state then, which I should check. A category item on a category page opens a new category page on top. That is consistent, but it stacks activities. Video taps from a category page will still send "from" as "DiscoverVideoRail", because the function hard-codes it. That is acceptable for now, though analytics may later want to tell the two sources apart. The doc comment on `onRailItemSelected` needs updating so it no longer says categories open nothing. The new function gets its own short comment.

Beyond this file, the category fragment has to wire its adapter listener and forward `onRailItemSelected` to the shared function. The import of AllCategoriesActivity comes in here. Nothing else in the discover fragment's behaviour should move.

A Robolectric test should pin down the whole flow. Set the host appContext in the config, start DiscoverActivity, wait for the rails, and tap the first cell of the categories rail ("Dance"). Assert that the next started activity is AllCategoriesActivity with the expected "id" extra. Then build that activity from the captured intent, tap an item on its page, and assert that the resulting intent carries the deep link and extras for that item's type.